When a property value is longer than its allowed byte length, the validator truncates it by byte count. If the cut lands inside a multi-byte UTF-8 character, that character is corrupted in the stored value. Truncation should produce a valid string of at most max bytes that ends on a whole character.

In validateLength, when the encoded byte array b exceeds max, the code copies the first max bytes into a new array and decodes them as UTF-8. If byte max falls in the middle of a multi-byte sequence, the tail of the copy is a partial character. Decoding it yields a replacement character, so opsSet.setValue stores a corrupted string. I could decode and then re-encode to check the length, or truncate by characters. It is simpler to step back from the cut point. While b[cut] is a continuation byte (top two bits are 10), cut moves back toward 0. The result is that cut sits on a lead byte or an ASCII byte, so the prefix b[0..cut) holds only complete characters.

Reading b[max] is in bounds because this branch runs only when b is longer than max. When max is 0 the loop does not run. If the start of the array is all continuation bytes, cut can reach 0, which yields an empty string. A test should use a value made of 2-, 3- and 4-byte characters, with max landing inside a character. The stored value must decode cleanly, contain no replacement character, and have a byte length of at most max. A second test should cut exactly at a character boundary and expect exactly max bytes.